When a push message arrives, the messaging service shows a toast with the image URL and then builds the notification. A messaging service handles pushes on a worker thread, so the toast cannot be made there, and the notification may never be posted. The picture download also leaves its stream and connection open. I want a push to post its notification reliably, even when the picture URL returns 404. The toast should still appear. The notification tests should model worker-thread delivery and confirm both outcomes.

In onMessageReceived the service reads "message", "image" and "AnotherActivity" from the data and calls Toast.makeText with the image URL straight away. It then downloads the bitmap and calls showNotification. A Toast needs a Looper, and a worker thread has none, so the call probably throws before the notification is built. I'll post the toast through a Handler bound to Looper.getMainLooper(), so image has to become final. The download and notification stay on the calling thread, because running network I/O on the main thread is not an option. In downloadBitmap I'll close the input stream and disconnect the connection in a finally around decodeStream. The outer catch still returns null, so a bad URL yields a notification with no big picture.

In the test, push() currently reads getAllNotifications().get(0) right after startCommand. That assumes the service finishes synchronously. Since the message is now handled on a worker thread, I'll use waitFor until the notification manager's list is non-empty, then read it.

For the 404 case I'll idle the main looper so the posted toast actually runs. I'll assert that ShadowToast.getTextOfLatestToast() equals the image URL. I'll also keep the existing checks: the content text is "New people are online" and the big picture is null. Together these confirm that the toast reaches the main thread and that a failed download still posts the notification. I'm leaving the other notification tests alone, but they now go through the waiting push() helper.